On the edit-account screen, a user can try to change their password, confirm the change, and have it refused because the two password fields don't match. If they then clear both fields and save their other edits, they should be taken back to their account, still signed in. Nothing currently checks this, so a refused password change could leave state behind that makes the next plain save behave like a password change and sign the user out. A regression test is needed that covers this exact sequence.

The existing tests drive the real `EditAccountActivity` against the fake `AppServer` by filling its `answers` map and polling with `waitFor`. In this flow, saving with new-password fields filled opens a confirmation `AlertDialog`. When the user accepts it, a mismatch shows the `edit_account_error_passwords_no_match` text. The risky part is what happens next. The screen already went through the password-change path once, and I want to be sure that clearing both fields and saving again goes back to a normal account update. A normal update should finish the activity. A password change probably ends in a sign-out, which would start a different activity.

The new test stubs the state and municipality catalog calls the form loads. It answers the account PATCH with the same body as the account GET, so the update succeeds without changing anything. It waits until the name "Ana" is loaded and fills in the phone, since `editAccountAsksForThePhoneThenSendsTheNewName` suggests the form won't save without one. Then it types "secreto12" and "secreto13", saves, accepts the dialog, and waits for the mismatch message. After that it clears both fields and saves again. The wait stops on either `edit.isFinishing` or a started activity from `peekNextStartedActivity`. That way a wrong sign-out shows up as a quick, clear failure of `assertTrue(edit.isFinishing)` instead of a timeout.

One side effect needs handling. `AppServer.requests` is shared, and `editAccountAsksForThePhoneThenSendsTheNewName` waits for a PATCH it sends itself. A PATCH left over from this test could satisfy that wait too early. So at the end I remove the PATCH entries while holding a lock on `AppServer.requests`, and I add a comment saying why. No production code is touched. The test only pins down the behaviour: after a refused password change, a save without a password returns to the account.